In the web view screen, the right action button goes back a page but the title shows the page being left instead of the page returned to. Also, any key press, not only Back, goes back while history exists. Both should behave as users expect.

In onRightAction I call webView.goBack() and then copy the back/forward list and read getCurrentItem(). Navigation probably does not finish synchronously, so the copied list still points at the page being left, and setTitle gets the wrong title. A safer approach is to take the copy before navigating and read the entry one step back: getItemAtIndex(getCurrentIndex() - 1). That index is at least 0 because the code only runs when canGoBack() is true. The existing null check on the item stays. This avoids depending on when the WebView updates its history.

onKeyDown does not check keyCode today. Any key goes back while history exists, including volume and typing keys. I'll add a KEYCODE_BACK check to the condition. Other keys then skip this branch and probably fall through to the default handling. A test should confirm that the title after the right action matches the previous page, and that a non-Back key leaves the page unchanged.